The sign-up form still builds its request through the old put-style calls, while the app is moving to one shared HTTP request class for form posts, uploads and downloads. Sign-up should send the same five fields through that shared class, so every screen posts its forms the same way.

Right now RegisterClickListener calls showProgress on ActivityDaftar and then calls put on daftar.request for "nama", "username", "pic", "password" and "email", followed by send. It never puts the confirmation field. ActivityDaftar now holds request as an HttpRequest<LoginRequest>, created once in onCreate as a non-synchronous Post. That class exposes addParam and send but no put, so this listener stops compiling unless it changes. ForgotClickListener has already had the same one-word switch, and any other caller of the old put should probably get a look too.

I am keeping the calls as they are and only renaming them. I don't want to rebuild the request on every click, because onCreate deliberately keeps one request per screen. Since the params live in a LinkedHashMap, a second click overwrites each key instead of adding duplicates. A test should check that the posted form carries exactly those five names with the typed values and leaves out the confirmation. It should also check that a resubmit replaces the earlier values.